The keep-alive test in AppTest re-points the screen keep-alive manager at the current test's Application with several lines of hand-written Java reflection, and the comment above it is garbled and hard to follow. The test should do the same job more readably, with a clear comment explaining why the re-pointing is needed.

Today the test gets the declared field "mContext" from ScreenKeepAliveManager, makes it accessible, and sets it on ScreenKeepAliveManager.instance(app) to the current Robolectric Application. This is needed because Robolectric builds a new Application for each test, while the singleton manager keeps the first context it met. Reassigning the field makes it behave as in a fresh process. The logic is fine. The trouble is the three lines of boilerplate, the java.lang.reflect.Field import, and a comment that runs on and does not parse.

Since the test already runs under Robolectric, I can use its ReflectionHelpers.setField to do the same assignment in one call. I'll swap the Field import for the ReflectionHelpers import and rewrite the comment as one clear sentence across two lines. The rest of the test stays the same: choosing the TV card, idling the main looper for 20 seconds, and asserting the screen is kept on. Its behaviour should not change, so if it passes afterwards, the helper is doing what the manual reflection did.